When an order-details request comes back unauthenticated, the screen shows a session-expired dialog, waits about 1.2 seconds, then dismisses it and opens login. If the user leaves the screen during that wait, the timer still runs against a view that is gone. The redirect should stop when the screen's view is destroyed, and the dialog should never be left open.

Right now MyOrderDetailsFragment handles the unauthenticated message by launching on a fresh CoroutineScope(Dispatchers.Main). It shows the dialog, calls delay(1200), then popupDialog.onDismiss(), then findNavController().navigate(go_to_login). Nothing owns that scope, so nothing cancels it. If the view is destroyed during the delay, the coroutine still resumes and calls requireContext-bound UI and navigation on a fragment that may be detached. I will launch on viewLifecycleOwner.lifecycleScope, which cancels when the view goes. Cancellation alone brings a new problem: delay throws CancellationException and the dismiss call is skipped, so the dialog could stay on screen. That is why the delay goes in a try with onDismiss in finally. Navigation stays after the try, so it only runs if the wait finishes normally.

The same pattern appears in HomeFragment, the search-result ItemClickHandler (through fragment.viewLifecycleOwner), SessionExpiredRedirect, UpdateProfileFragment and PaymentInCartFragment, so I am changing them the same way. Once nothing uses the CoroutineScope and Dispatchers imports, they go. A test should destroy the view during the 1.2-second wait and check that the dialog is dismissed and that no navigation to login happens. It should also check that the normal path still dismisses the dialog and then navigates.